In H5Act, the web view's layout parameters are built with bare -1 values, and only a comment explains that -1 means match parent. A reader has to know or trust that. The size intent should read directly in the code, with no change in behaviour.

In H5Act, AgentWeb is attached to liContainer using a LinearLayout.LayoutParams made from two raw -1 arguments. A comment says -1 means match parent, so the web view fills the container and then loads the "url" extra. The behaviour is right, but the meaning rests on a magic number plus a comment that could drift away from the code. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That constant has the value -1, so the layout result is identical, and the call now states what it does. The comment can then drop its parenthetical about -1 and just say the web view fills liContainer.

I'm keeping the same LayoutParams class rather than switching to ViewGroup.LayoutParams. That class presumably matches what liContainer expects, and changing it is outside this cleanup. Nothing else in the AgentWeb chain needs to change. There is no logic to test beyond checking that the page still fills the container on screen.